The address-change screen still reports its Apply success and failure events through the old `analytics.Analytics` tracker, while the rest of the app is moving to the shared tracking reporter. Those events should go through the same reporter as everything else, keeping the same event name and labels. That keeps address-change results in the same stream as other click tracking and away from a tracker being retired.

Today, when the change-address response comes back, the activity checks `getStatus()`. On the success path and when the status is 2 (the fail path), it calls `Analytics.instance.trackEvent`. The name it sends is formatted from `orderId` and the selected address id, and the label is "button:Apply:success" or "button:Apply:fail". Both calls run only when `selectedAddress` is not null. The need is simple: the old `Analytics` entry point is being replaced app-wide. The review adapter is switching to `TrackingReporter.INSTANCE.trackShow` for the same reason, so this screen should follow.

These are Apply-button outcomes, so I map them to `trackClick` rather than `trackShow`. I keep the format string, the labels and the null guards exactly as they are, so downstream reports see the same keys. The import changes to `app.tracking.TrackingReporter`. I should still check that `trackClick` takes the same two string arguments in that order. I should also check that no other `Analytics` use remains in this file. A test should pin down that each status sends one click event with the unchanged name and label, and that nothing is sent when no address is selected.